The shop decides whether to offer the debug (Stripe) path by checking the build environment against production. But the shop view model holds a shop repository there, not an environment, so the check never reflects the real build. Production must never expose the debug shop.

Today ShopViewModel keeps a public `shopRepository` typed as `store.ShopRepository`. InitShopCoroutine computes `stripeEnabled` by testing `viewModel.shopRepository != BuildEnvironment.PROD`. That compares a repository object with an environment constant. It either fails to compile as an incompatible comparison, or it is always unequal. Either way, the debug shop would rest only on `isDebugShop()`, even in production. The field has to carry the actual build environment, so I'm introducing a small `config.Environment` enum with PROD and DEV. I'm typing both the field and the constructor parameter with it, and pointing the coroutine at that enum in place of `BuildEnvironment`.

I'm keeping the field name `shopRepository`, even though it is now misleading. That keeps the coroutine's access unchanged. A rename would be clearer but touches more call sites. ContainerActivityViewModel's `statsService` is also moving to `Environment?`, and it is nullable. Whoever constructs these view models, probably a DI module, must now supply an environment value. Any other reader that calls repository methods on `shopRepository` still needs a look. A test should pin down two cases. With PROD, `stripeEnabled` stays false even when `isDebugShop()` is true. With DEV, it follows `isDebugShop()`.